The class-photo screens fail to compile against the reworked MVP base classes. The activity and fragment bases now take the presenter type as a type parameter, and the view contracts, adapter listeners and the create screen's entry point have been renamed. The album-selection screen still uses the old raw base, the old launcher and the old click callback. It needs to build again and keep working as before.

Right now ClassPhotoSelectAlbumAct extends the raw BaseAppMVPActivity, and its injectDependencies returns MvpContract.PresenterLifecycle. It opens the create screen through ClassPhotoCreateAct.launch. Its ClassAlbumSetAdapter.OnAlbumClickListener overrides onItemClick. Sibling screens such as ClassPhotoSelectCoverAct, ClassPhotoCreateAct and the list fragments are moving to BaseFragment<P> and BaseAppMVPActivity<P>, each returning its concrete presenter. So this activity has to follow. I'll parameterize it with ClassPhotoListPresenter2 and have injectDependencies return that type. initPresenter probably already returns it, but I need to check its declared return type. I could keep the raw base and add casts, but that is inconsistent with the siblings and gives up the typed getPresenter, so I'll take the generic route.

The other two edits match renames elsewhere. The create screen's static entry becomes start(context, oldClassCode), and the adapter callback becomes onAlbumClick(ClassPhotoList, int). Neither body changes, so the fast-click and null-album guard still runs first. I should search the rest of the project for any remaining launch or onItemClick users of these APIs. No new behaviour needs a test. The check is that the module compiles, that tapping the header's right button still opens album creation with oldClassCode, and that album taps still ignore rapid or null clicks.